The player class no longer fits the controller, camera and gameplay code around it. It still calls controller helpers for showing and hiding the interact button and for switching between ground and free-movement controls, plus a camera getter for the out-of-bounds time and a tutorial helper, and these are no longer the entry points. Screens, queries and bullets also expect player members that do not exist yet: revive, bonus and boss-warning hooks, an active-player binding, a fruit companion, follower reset and an integer bullet level. The player needs to work with all of this again so gameplay builds and behaves.

Today the player switches on-screen controls through several named ControllerManager helpers. setLandMode calls enableGroundControls. setWaterMode and setAirMode call enableFreeMovementControls. Touching a bomb site or a switch calls showInteractButton, and clearing the interact entity calls hideInteractButton. The tutorial event handler uses showTutorial, and updateOutOfBoundsTimer reads CameraController.getOutOfBoundsTime(). The surrounding code now drives the controller through Controller.setMode with a numeric mode, routes tutorial prompts through ControllerManager.sendAction, and exposes the out-of-bounds setting as CameraController.cameraConfig.killPlayerWhenOutOfScreen. Other callers have been renamed the same way: Drone uses isTransitioning, Bullet uses sendCameraEvent, and EnemyDamagingObject asks the player isVulnerable.

I map each old helper to one mode. Ground controls become mode 1, free movement for water and air becomes 6, and showing the interact button becomes 5. Hiding the interact button also goes to mode 1, because there is probably no separate "hide" call any more. That needs a look: if the player is in water or air when interactEntity is cleared, falling back to 1 may put ground controls on screen. The tutorial mapping stays as it is. "jump" goes to JUMP, "shoot" to THROW, "attack" and "specialAttack" to SHOOT, and "null" clears. Only the call name changes. The out-of-bounds logic also stays the same. -999 disables the check, and values under 500 are still read as seconds. I read the config field twice, as the getter was read twice, so that the behaviour does not shift.

The larger part is what callers expect to find on Player. I could add thin forwarding helpers elsewhere, but the callers reference these members on the player directly, so I add them there. The additions are playerNumber, defaulting to 1 so PlayerQuery treats it as the main player, plus touchControls and a static controlledPlayer with setActivePlayer. ScreenPowerUpSelection now writes reservedPowerUpVariant. There are primary and secondary flags, isMoving for subclasses, and bullet-attraction radius and speed, with isFallingEnabled true only when the radius is above zero. There are also a follower with resetFollower, and setVelocityX, which either adds to or replaces velocity.x. A PlayerCompanion gives the fruit target and magnet point, both tied to the player's position. companionManager simply points back at the player, so older callers can still reach companionManager.companion.

The lifecycle hooks are kept small. revive sets isRespawning, respawns at Respawner.computeSpawnInfo with the reset flag, and resets the animation. isActive is alive and not respawning. The boss-warning start and end hooks toggle inputBlocked. enterBonusState zeroes velocity, sets isInBonusState and blocks input. exitBonusState only zeroes velocity, and resumeAfterBonus unblocks input. Nothing in these hooks clears isInBonusState, so I should check whether callers rely on that. refresh updates the animation and collision ahead of a slow-motion change. onExplosiveObjectCollision treats a climbable, unexploded object as solid. getBulletLevel changes from float to int, because callers treat it as a level, and it still returns 1.

Other files move with this. PlayerCompanion is new. BulletData gains ignorePlayer and animationName. Drone gains fire. TabbedViewBase gets isBusy and completeTutorialStep. The power-up screen now calls attachBulletSpawners. I also need to confirm that every caller of getBulletLevel accepts an int, and that nothing still calls the removed ControllerManager helpers.

Tests should pin down the following. Land mode sets controller mode 1, water and air set 6, and bomb-site and switch contact set 5. Clearing an interact entity resets the mode only when one was set. The out-of-bounds timer ignores -999 and turns 3 into a 3.0 timer while 2000 stays 2.0. Each tutorial value reaches sendAction with the right action. revive leaves the player respawning at its spawn point. The companion's points track the player's position after a reset.